The journey steps list screen no longer compiles. Its step-click, mark-as-done and buy-journey callbacks do not match the nullability that the listener interfaces and the journey steps contract now declare. The screen should build again and behave as before: step clicks open the right content, marking a step done reloads the list, and buying uses the presenter's journey.

Right now `onClickStep` and `markStepAsDone` in `JourneyStepsListFragment` take a non-null `View`. The interfaces they override probably declare the view as `View?` now, the same way the other adapters' listeners are being widened. Kotlin requires an override's parameter types to match exactly, so both signatures have to become `View?`. The contract's `onClickBuyJourney` takes `View?` and a non-null `Journey`. `presenter!!.getJourney()` probably returns `Journey?`, so the buy click needs an explicit `!!`. That follows the existing comment, which says buying requires an attached presenter holding the journey. I could push nullability back onto the contract, but that would only spread the question of a missing journey to the buy flow. Failing at the click is consistent with the `presenter!!` already there.

Edge cases: a null view has to be tolerated. The visible part of `markStepAsDone` never touches the view. I still need to check the rest of `onClickStep`'s body for any non-null use of `view`. If the presenter holds no journey, the buy click throws, just as a missing presenter already does. A test should pin down three things. A buy click passes the loaded journey through. A step click with a null view does not crash. Mark-as-done completion triggers `loadList(true)`.